When reading or writing a counter value in the record store fails, for example because an expected record has been deleted and left a gap, `rms_counter` returns null or an error message but leaves the record store open. That leaks an open handle on every failure. A failed `Get` or `Set` should close the store just as a successful call does.

In `rms_counter`, three methods catch `RecordStoreException`. On that path they return (null from `Get`, `ex.getMessage()` from the other two) without closing `rs`. MIDP record stores keep an open count: every `openRecordStore` must be matched by a `closeRecordStore` before the store is really closed. Each failure therefore leaves one open reference behind. Any other handle on the same store, such as the one a test opens, probably stays usable when it should not. I will add a small private `close()` helper and call it at the start of each of those three catch blocks. The helper catches and ignores any `Exception`, because closing can itself throw, or `rs` might not have been opened. I am not moving the close into a `finally` block, because the success paths probably already close the store. A `finally` could close it twice, and that needs checking before I would risk it.

The test creates a store named "with a gap", writes two values, deletes record 1, and closes its own handle. It then checks that `Get("second")` returns null. After that call and after a failing `Set`, `getNumRecords` on the test's handle must throw `RecordStoreNotOpenException`, which proves nothing is still holding the store open. The test resets `rsName` in a `finally` so other tests keep using "counter".